Connection state requests or state changes made right after a ConnectionStateHolder is created can be silently dropped. The collectors that apply them may not be subscribed yet. Any request or emitted state made immediately after construction should be processed reliably.

In the init block of ConnectionStateHolder, two coroutines are launched on `scope`. One collects `requestFlow` and emits allowed transitions into `stateFlow`. The other collects `stateFlow` and calls `setState`. With the default start mode, these coroutines are only dispatched. Their `collect` calls may not run until after the constructor returns and the caller has already emitted. Both flows are MutableSharedFlow, which probably have no replay for new subscribers. So an emission with no subscriber yet is simply lost, and an early request or state never takes effect.

I'll start both launches with CoroutineStart.UNDISPATCHED. Each body then runs in the caller's thread up to its first suspension, which is inside `collect` after subscribing. Both collectors are registered before init returns. The alternative, adding replay to the flows, would change semantics: later collectors would see stale values. The comment should explain the ordering. A test should create a holder and immediately request an allowed transition, then assert the state was applied.